Our main activity is full of bare numbers passed to framework calls. Visibility is set with 0, 4 and 8, and the receiver registered on API 33 and later passes a flag of 4. Reviewers cannot tell what any of these means without looking it up. The same 4 means "invisible" in one place and "not exported" in another. The radio service has the same habit with foreground-stop and wifi-lock arguments. The code should read in terms of what each value means, so mistakes are easy to spot. Runtime behaviour must not change.

Today the activity passes raw integers wherever the Android framework expects a named flag. `isNowPlayingVisible` compares `getVisibility()` against 0. The mini-bar status toggles between 8 and 0. The full-player `playerStatus` uses 4 for a null status and 0 otherwise. The ad container picks 0 or 8 depending on `shouldShowBanner()` and `nowPlayingHidden`. The receiver registration on SDK 33 and above passes 4 as its flags argument. All of this works, but the meaning lives only in a nearby comment or in the reader's memory.

The clearest example of the problem is the number 4, which appears twice with two unrelated meanings. In `setVisibility` it means INVISIBLE. In `registerReceiver` it means RECEIVER_NOT_EXPORTED. A reader who knows one of these can easily misread the other. I'll use the framework's own constants: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `Context.RECEIVER_NOT_EXPORTED` for the receiver flag. Each constant has the same value as the literal it replaces, so behaviour stays identical. I could define private constants in the class instead, but that would duplicate what the SDK already names and could drift from it. The existing comment about INVISIBLE versus GONE can stay, because the values it mentions still match.

The receiver flag only appears inside the `Build.VERSION.SDK_INT >= 33` branch, so the constant is referenced only where it exists. The two-argument fallback stays as it is. `View` is already used in this file. I still need to check whether `Context` is imported here. The radio service gets the same treatment so the two files read alike: `stopForeground` takes `Service.STOP_FOREGROUND_REMOVE` and `Service.STOP_FOREGROUND_DETACH` in place of 1 and 2. Its noisy receiver uses the same receiver flag. The wifi lock uses the named low-latency and high-perf modes in place of 4 and 3, and the `Service` constants need an added `Service` import.

No logic changes, so tests should confirm nothing moved. The mini-bar status should be GONE for a null status and VISIBLE otherwise. The full-player status should be INVISIBLE for null. The ad container should show only when the banner is wanted and now-playing is not hidden. On API 33 and above, the receiver should be registered as not exported.